In the folder browser test, the steps that drive the filter dialog are written out twice: open the menu, find the text field, type, press a button, settle. One copy uses the "contains" button and the other the "starts with" button. The copies make the test harder to read and easy to let drift apart. I want those steps written once and used by both filter checks. The test should assert exactly what it asserts today and still cover both filter modes.

Right now `folderBrowserEntersFoldersGoesUpFiltersAndOpensFiles` opens the filter dialog twice. Each time it calls `menu(R.id.menu_filter)` and takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It reaches the EditText as the first child of the `android.R.id.custom` ViewGroup, sets the text, clicks a button, then calls `settle()`. The two blocks differ only in the button clicked, `BUTTON_NEUTRAL` for contains and `BUTTON_POSITIVE` for starts with, and in the local variable name. The typed text is "b" both times. The cast chain that finds the field is fragile. If the dialog layout changes, both copies would need the same fix.

I'll add a small private helper in the test class that takes the text and the button constant, and document which button means which filter mode. I'm passing the raw `AlertDialog` button int, not adding an enum or two separate helpers. That keeps the helper a direct mirror of the dialog API and keeps it small. The helper has to call `getLatestAlertDialog()` on every call, not cache a dialog, because each menu tap creates a new dialog. Calling `settle()` inside the helper keeps the order the same: the list refreshes before the assertion runs.

No other file changes. The test's assertions stay as they are. After the contains filter the list is "...", "ab.m4a", "b.mp3". After starts with it is "...", "b.mp3". Then tapping row 1 opens b.mp3 in the editor. Together these still pin down that the two buttons give different results.